Two behaviours on the main screen have no test. On the Discover tab, tapping ▶ on the album card should show a loading spinner, start that album's song, and then hide the spinner so the play button is back. On the Search tab, the type label should name the type its first search actually uses, which is album. Both are easy to break without anyone noticing, so each needs a test that would fail if it broke.

MainActivityTest already builds MainActivity with Robolectric, walks the bottom navigation, and checks that each tab shows its fragment and that the music-box tab launches PlayerActivity. Nothing in it touches the Discover card's play flow or the Search screen's type label. The card is filled in asynchronously, so a test has to wait for ivPlay to exist in the Discover fragment's view, which is index 0 of MainActivity.getFragmentArr. Then it taps it and checks that ivLoading is visible straight away. After that it waits on TestBackend.playing for the seeded song "101" (from TestBackend.song). Last, it waits until ivPlay is visible again and ivLoading is not.

That final condition is the one that matters: a card stuck on its spinner after playback starts is the failure to catch. Waiting only for the song to play would miss it. I use TestBackend.waitFor instead of one assertion because both the load and the stop happen off the click's own call stack.

The label check can go into eachTabShowsItsScreen instead of a new test, since that test already has every fragment created. It reads tvType from fragment index 3 and compares it with main_search_album. That pins the label to type 0, album, which the first search uses. If the label and the query disagree, the test fails. Whether the screens themselves need fixing to pass still needs a look in the Discover and Search code, probably alongside the other changes.